Timestamp formatting for messages and chat lists goes through the app's screen manager. That accessor has nothing to do with dates or times, so it is hard to find where formatting happens or what depends on the screen manager. The message entity's short date, full date and time strings, and the chat-list time strings, should come from the device-information service. The output formats must stay exactly as they are, so nothing visible changes in the UI.

Right now MessageEntity formats its time field through MyApp.getScreenManager().formatSeconds in four places. The first is generateFields, which caches mDate as "dd.MM". The others are getDate ("dd.MM.yy"), getTime ("HH:mm") and the copy path, which also fills mDate with "dd.MM". AllChats and AllChatsEntityNoRealm do the same thing in getDateTime with "HH:mm". Formatting seconds by locale and pattern is a device or locale concern, and MyApp.getDeviceInfo() is where it belongs. I'll point every call site at getDeviceInfo().formatSeconds and pass the same arguments and pattern strings, so behaviour only stays the same if that formatSeconds matches the one on the screen manager. I still need to confirm that its signature and time-unit handling agree: seconds, not milliseconds. I'd rather switch every caller than leave a forwarding method on the screen manager, because two paths would keep the confusion alive.

In the copy path, the existing comment says mDate must be set after the time copy because it formats this object's own time. I'll keep that order exactly. The same cleanup renames unclear names elsewhere, such as getRepository becoming getViewHelper in BaseFragment, so I'll check for other callers of the old names. A test should fix a known epoch-seconds value and assert the "dd.MM", "dd.MM.yy" and "HH:mm" outputs under a fixed locale and timezone. It should also check that a copied entity's mDate reflects its own time.